When a table parameter has a value but no rows, its command-line fragment should be omitted. Today it is still built from whatever the value produces, which yields a bogus argument. Any simple parameter whose command value comes out empty should contribute nothing, as one with no value already does.

Today SimpleParameter.getCommandLine returns null only when getValue() is null. Otherwise it calls makeCommandLine on whatever getCommandValue(context) returns, even when that is null. A table parameter with no rows probably still has a non-null value, but its command value is null. So the template "$NOME_DO_PARAMETRO=$VALOR_DO_PARAMETRO" gets filled with nothing and produces a bogus fragment. I want the null check to apply to the command value as well. I compute it only when the value is non-null and return null if it is null. That keeps the old behaviour for null values. It also covers every subclass whose getCommandValue can return null, without overriding in TableParameter. I also update the javadoc to mention the second case.

A test should build a TableParameter with one TextColumn and no rows, and assert that getCommandLine(null) is null. After createRow(), it should assert "TABELA={{a}}". Passing null as the context needs to hold for that path.